The resource-loading activity that installs the secondary dex files calls Anko's async helpers through unclear short names (`l.a`, `e`), so nobody can tell what runs in the background and what runs on the UI thread. It should use the standard readable Anko calls and behave as before.

Today `LoadResActivity` imports `org.jetbrains.anko.e` and `org.jetbrains.anko.l`. It calls `l.a(this)` with a lambda taking an `e<LoadResActivity>` context. Inside, it runs `MultiDex.install` and `saveDexSha1`, then calls `l.a(asyncContext)` again to `finish()` and `System.exit(0)`. Going by the comment, the outer call runs off the main thread and the inner one hops back to the activity. The names hide that, and they are probably fragile against the real Anko API. Anko's public `doAsync` and `uiThread` express exactly that pair, with `uiThread` receiving the activity, so I'm swapping to them.

The behaviour to keep is that `finish()` and the exit happen only after the install and SHA1 save complete. `uiThread` skips its block if the activity reference is gone, which is worth keeping in mind. Other places that use the same short names probably need the same swap. The Anko dependency should be checked to confirm it exposes these functions.